The menu page tests never check what happens when Down is pressed on the Saved game list while it is empty. A slip there could move the selection onto an entry that does not exist. I want the test to pin the selection at 0 in that case.

Right now the test walks the menu pages, asserting the page index from page() and the labels from Phone.labels() at each step. It then checks that Continue (page 0) is skipped while no race is paused. None of this presses Down on a page whose list is empty. The empty Saved game list is the natural edge case: with nothing to select, the index must stay at 0 and not step past the end.

I'll add a short detour right after the loop. It presses LEFT three times to reach the Saved game list, presses DOWN, and asserts that the menu's "selected" field, read through Phone.getInt(Phone.menu(), "selected"), is still 0. The assertion message names the scenario. Three RIGHT presses then return to the starting page, so the Continue-skip assertions that follow still start from the same place. If the new assertion fails, the menu's Down handling probably needs a bound check for empty lists, and that code still needs a look.